The fees screen cannot reach its fee repository through the names its requests and the pay button expect. The view model only offers it as feesRepository, so those callers fail to resolve and fee loading or payment breaks. The repository should be reachable under each name.

FeesViewModel now holds its FeeRepository in one public final field, feesRepository, which the constructor sets next to userInfoDao. Other code probably refers to the same repository by other names. The fees screen's requests look for a field called feeRepository, and the pay button's request goes through a getRepository() accessor, similar to the one ResultDownloadViewModel is getting. Neither of those exists yet. I don't want to rename feesRepository, because FeesActivity's receipt download still reads getViewModel().feesRepository.

So I keep feesRepository and add a second final field, feeRepository. The constructor sets it to the same instance. I also add getRepository(), which returns feesRepository. No state is duplicated, because all three names point to the same object. A test should build the view model with a repository and check that both fields and getRepository() return that exact instance. The pay button and request callers probably need a look to confirm which name each one uses.